The voice screen's time label gets its font weight from an unclear wildcard-imported symbol, G0.u_2.m, not from a readable Compose name. This makes the file hard to read and maintain. It should use the standard Compose font weight instead, and the label should look the same as before.

In showTimeLabel, the Text currently sets its style as ApprovalTextStyles.label copied with fontWeight = G0.u_2.m. That value comes from a blanket import of G0.*, whose names mean nothing to a reader. Judging by how it is used, it is probably the medium font weight. The sibling files in app.voice are being moved off the same G0 and H wildcard imports onto named androidx.compose types, so this file should follow the same pattern.

I will import androidx.compose.ui.text.font.FontWeight and use FontWeight.Medium. Then the G0.* import can go, provided nothing else in the file still uses it. That needs a check across the rest of the file before I drop it. The displayed text, the muted colour and the base label style stay as they are. A test, or a quick screenshot comparison, should confirm that the label still renders at medium weight and that the file compiles without the wildcard import.